In the live room's gift dialog, the gift list gives no visible feedback when something is wrong. Pressing Send with no gift chosen does nothing on screen. In the count picker's typed-count input, entering an empty, zero, negative or oversized count is silently ignored. Viewers should see the usual toast in each case ("select a gift" or "incorrect number") so they know why nothing happened. A test should cover this. It should also confirm that a valid typed count, such as 5, is taken up without sending a gift.

GiftListFragment reports its input errors through showToast from BaseFragment. That call covers a missing selection in checkSelectGift and, in the BottomGiftCountInputDialog listener, an empty message, a value at or below zero, and a NumberFormatException when the count does not fit an Int. BaseFragment.showToast only shows when the host is a BaseActivity. The room that hosts this fragment is not one, so every one of these messages goes nowhere. The validation itself is right: it returns early and leaves sendGiftCount and the count text alone. Only the feedback is lost.

I could change BaseFragment.showToast to fall back when there is no BaseActivity. That would affect every fragment in the app, and I would need to check what its current behaviour depends on first. The narrower fix is to call the tooltip library's toast directly from this fragment, at all four places, with the same language strings. Nothing else about the flow changes. The count still becomes sendGiftCount, the text view still shows the message, and the dialog still dismisses only on success. I'll also extend the class doc to say why this fragment toasts for itself, so nobody "tidies" it back to showToast.

The test should log in, open the gift dialog from a room, and press Send with nothing selected. It should then assert that the latest toast is live.room.gift.select. Next it opens the count popup and taps its "Other" entry. That view id needs to be layerInput in the gift-count popup layout so the test can find it. In the typed-count dialog, entering "0" should toast live.room.gift.num.incorrect. Entering "5" should set both the text view and sendGiftCount to 5. Finally, the test asserts that no /plr/gift/send call went out, because picking a count must not send a gift.